The commodity item views and adapters cast list elements from search-result getters to the element type those getters already return. The casts are redundant noise that hides the real types and draws warnings. The code should read cleanly while bind and rendering behavior stay the same.

In CommodityCategoryFuturePricesItemView, the bind code takes commodityObj.getSearchresult().get(0) and casts it to CommodityPreciousMetalModel.SearchResult before reading getCommodities(). The same pattern repeats in the spot-prices item view, the future-prices adapter, the fundamentals adapter and SearchResultExpandableAdapter. It is probably left over from when these getters returned raw lists. Now they return a typed list; for example, SearchResultExpandableAdapter declares List<SearchResult> for getSearchResult(). So the cast adds nothing. I could add a @SuppressWarnings annotation instead, but dropping the cast is the honest fix, and the compiler then checks the type for me.

The null and size guards, and the new adapter built on every bind, stay exactly as they are. Only the expression loses its cast. I still need to confirm that each getter really declares the generic element type. If one still returned a raw List, removing its cast would break compilation, so a clean build is the real check. Behavior does not change, so a bind test with a populated first search result should give the same result after the cast is dropped.